Screen tests fill text fields by finding an EditText by id, casting it and calling setText directly. This pattern is repeated in AreaTest, FixTest and WaybillTest. Entering text in a field should be one shared, readable call in the screen test support, so every test enters text the same way.

Right now AreaTest fills the data-recovery serial field with an inline cast of `findViewById(R.id.activity_data_recovery_et_serial_number)` to EditText followed by setText. FixTest and WaybillTest do the same for the manual-input model and serial fields and for the waybill field. The casts are noisy. If text entry ever needs more than setText, for example waiting for the UI to settle, every call site would have to change separately. I'm moving this into one helper in ScreenTestSupport that takes the activity, the field id and the text, because all three test classes already extend that class. FixTest already has a private `type` helper for the manual-input screen. The new helper shares that name but takes an id, so the overloads stay distinct.

Once the callers use the helper, AreaTest no longer needs its EditText import. FixTest and WaybillTest probably don't either, but that still needs checking. The tests should behave exactly as before. Their current assertions, such as the add button becoming enabled only after the consent click, and the save button staying disabled for an 11-digit waybill, already cover this.